The hand-written data binding classes for the mail screens (comment list, store certificate list, store info, store evaluate preview, goods recommend and comment items) identify the view model variable and whole-field change notifications by constants from `InitPriority`. That class is about initialization order, not data binding. The bindings should use the project's real data binding ids instead, so that setting the view model and reacting to observable changes stays correct if those ids change.

In `setVariable`, each binding now accepts the view model only when the id equals `InitPriority.INIT_LOW`. `setViewModel` also calls `notifyPropertyChanged(InitPriority.INIT_LOW)`. The observable list and field handlers, such as `onChangeViewModelObservableList`, set their dirty bit only when `fieldId == InitPriority.INIT_AHEAD`. This works only while those priority numbers happen to match what data binding hands out for `viewModel` and for a whole-object change. Callers such as adapters and activities probably pass `BR.viewModel`. An observable list or field reports changes with `BR._all`. If `InitPriority` or the generated `BR` numbering changes, the view model stops being set and list updates stop triggering rebinds, with no error.

The fix is to import `com.ixdabex.mail.BR` in place of `InitPriority`. Then use `BR.viewModel` for the variable check and the property notification, and `BR._all` for the field-change checks. The dirty-flag bits stay as they are. I have to apply this to every binding that uses the pattern, including `CommentListItemBinding2`'s visibility and comment handlers and `StoreInfoActivityBinding`'s handlers. A few comments still mention INIT_LOW or INIT_AHEAD and could be brought up to date. A test should check two things. First, `setVariable(BR.viewModel, vm)` returns true and any other id returns false. Second, changing the observed list or field requests a rebind.